When a user taps through to the painting task list from a badge or quest screen, the list opens on a fixed default category. The list should open on the default task chosen in remote configuration, so the starting category can be changed without shipping a new app build.

Today this click handler builds the intent with PaintingTaskListActivity.NavigationIntents.newIntent(parentActivity, null, null), so the last argument is null. The comment says that means the default category. The anchor local is computed from DEFAULT_ANCHOR but is not passed in. The fix is to pass FirebaseRemoteConfigManager.getInstance(parentActivity).getDefaultTaskKey() as that third argument. I am not adding any fallback logic in the handler. Reading the key directly at the call site keeps the decision in one place, and it probably falls back to a built-in default when config has not been fetched yet. I still need to check that getDefaultTaskKey never returns something newIntent cannot handle.

The same pattern appears in ClickListenerPair and in BadgeDetailCallback.onCollectMoreClick. Both need the same change so every entry point agrees. The Kotlin callback calls getInstance() with no context, so I should check that this overload exists. The order stays the same: the activity starts first, then the optional detail-closed listener is notified. A test should check that the intent carries the configured key and that the listener still fires after the start request.